The base view model's error handler is built on in-house coroutine types rather than the standard kotlinx.coroutines and AndroidX ones, so the coroutine runtime probably never treats it as an exception handler. Uncaught failures in view-model coroutines should reach the owning view model's error handling, which runs as a coroutine in that view model's scope. The handler should work with the standard viewModelScope and the same coroutine APIs the screen code uses to launch work.

Today ErrorHandler extends AbstractCoroutine and implements an app.di CoroutineExceptionHandler whose single method is onError(Throwable). It launches an ErrorHandlingTask through CoroutineLauncher.launch on ViewModelScope.of(viewModel), passing two nulls, a task built with 9 and a trailing 3, all of unclear meaning. The kotlinx runtime finds a handler by looking up CoroutineExceptionHandler.Key in the context and calling handleException(context, exception). A class that does not implement that interface is probably never found, so uncaught errors skip the view model. Making the handler a coroutine itself is also the wrong shape for something stored in a context. It should be a plain context element.

So I'll make ErrorHandler extend AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and take the key in its constructor. LazyProvider must then pass CoroutineExceptionHandler.Key. It must also build its scope with CoroutineScopeKt.CoroutineScope from the viewModelScope context plus the handler. handleException cannot suspend, so I'll launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A lambda will call viewModel.handleError(error, continuation), replacing a separate task class, just as the other launch sites now call suspend functions from lambdas. That launch uses the bare viewModelScope, not the handler-bearing scope, so a failure inside handleError should not loop back here. It probably goes to the global handler instead, which is worth checking. If the view model is already cleared, the cancelled scope will probably never run handleError. A test should fail a coroutine in the LazyProvider scope and check that handleError receives that same throwable.